The influencer page opened from the home feed shows pictures two to a row, but nothing checks that the two really share the row in about equal halves. A layout regression could squash or stretch one side and go unnoticed. The test should catch this on a typical phone-sized screen.

The test theInfluencersOfTheHomeFeedEachShowTheirPageAndProducts launches SwMainActivity, follows the "more" link to SwOnlineCelebrityActivity and waits for "Style picks". Then it clicks ivRight. It never looks at how the row is laid out, so a broken left/right split would still pass as long as the view can be clicked. I add a width check for both ivLeft and ivRight. Each must be at least two fifths of its parent's width, checked as width times 5 against parent width times 2. That leaves room for padding and margins while still failing if one image collapses or takes over the row. Measuring against the direct parent keeps the check tied to the row and not the whole screen.

Widths depend on the screen, so I pin this test to a fixed phone configuration with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Real pixel sizes then come out the same on every run. No production code changes.